Push registration enqueues a worker that WorkManager cannot build unless the host app wires a factory for it. The SDK should set WorkManager up itself, leaving a host's own setup alone, and the push registration test must keep running its own worker.

The test builds a RegisterForPushesWorker with a fixed token provider that returns "fcm-token-1". It then calls WorkManager.initialize with an AppWorkerFactory that maps the worker's class name to that instance, and runs B2TraderPushTokenRegistrar. With the bootstrap change, SdkRuntimeBootstrap initializes WorkManager whenever WorkManager.isInitialized() is false, using the component's pushWorkerFactory. If the SDK runs its bootstrap during the test, which probably happens through TraderStandIn and still needs a look, a second initialize is rejected by WorkManager because it is already set up. If the test skips it, the worker would come from the component and not carry the test's token.

So the test should replace the singleton outright. It builds a WorkManagerImpl with the same configuration and installs it through WorkManagerImpl.setDelegate, which works whether or not the bootstrap already ran. That needs the androidx.work.impl import in place of WorkManager. The assertions stay the same: the registrar must run the test's worker, and the registration must carry "fcm-token-1".